On devices set to a locale that writes numbers with non-Latin digits, such as Arabic, the app misbehaves. The background job that builds the average notification does not ask the server for the days it needs, and the main screen's PM10 value does not load. Both should work in any locale, whatever digit script it uses.

The notification job and the main activity probably format numbers such as day indices or station ids with the default locale when they build request parameters or parse values. Under "ar" that produces Eastern Arabic digits, so the server request no longer matches what the server expects and the data never arrives. The fix is to format machine-facing values with a fixed locale such as Locale.ROOT and keep locale-aware formatting only for text the user sees. The call sites that build query strings still need a look. Changing the device locale or stripping digits afterwards would only hide the cause.

The tests run under Robolectric with @Config(qualifiers = "ar"). For the job, the test serves two stations with readings 30 and 50, monitors station 1, and checks that the notification's EXTRA_TEXT equals average_notification_history with medium(1) and 30.0. That proves the right days were requested and the text is still localized. The matching main activity test checks that pm10value shows number(40f), the Arabic-formatted 40.